The message handler in MainActivity names its local Intent variables with arbitrary numeric suffixes, such as intent2 in the screen-sharing branch and intent4 in the playback branch. Other classes do the same, like intent1 in the public-account screen and a one-letter listener variable in the attention-update runnable. These names carry no meaning and make the branches harder to read and compare. I want them renamed to plain, descriptive names so the code reads consistently. Behaviour must stay exactly the same.

Inside MainActivity's handler, each switch case that opens a screen builds its own Intent. Case 6 creates intent2 for ShareTouPingActivity, adds "classroom_id" from msg.obj, and starts it. The later case builds intent4 for PlayBackJpushVideoActivity, fills it with URLs, ids, type "4" and the start and end times taken from courseVideos at index k, and then calls mContext.startActivity. The suffixes probably date from when these Intents shared one scope and needed distinct names. Now each case sits in its own braced block, so a single name, intent, can be reused without any clash.

I'm keeping this a rename only. I won't fold the cases into a shared helper, even though the playback extras look like they could be factored out. That would change structure while I only want readability, and it would make the behaviour harder to check. The one thing to verify is scoping. Each case body is wrapped in { } and ends in break, so declaring intent in more than one case compiles. I'll still check that no other case in the same switch declares an intent outside braces.

The same cleanup runs through other classes. In the public-account list, intent1 becomes intent in its else-if branch, which is separate from the earlier branch's intent. In AttentionUpdateRunnable, the local l becomes listener. Because nothing changes at runtime, existing tests should pass as they are. A good check is that compiling succeeds and that the extras and target activities stay the same in each branch.